Each job test across the suite sets up its own plumbing for opening screens, cleaning up after itself and waiting for the next started activity. For the marketing-template management test, that means a private teardown helper and a verbose wait-then-check block. The tests should share one common set of helpers so that every suite cleans up the same way and reads more briefly.

Right now this test tears down through T11Steps.closeAll(). When the create button is tapped, it fills a one-element Intent array inside a waitUntil loop polling nextStarted(m). It then asserts that the component class is CreateYingXiaoTemplateActivity and only then calls open. The other job tests each keep their own list of ActivityControllers and their own HTTP posting code. I am moving that shared machinery into TestSupport: a static list of open controllers, a closeAll that destroys them and resets statics, and a waitStarted that blocks until the screen under test starts something and returns that intent. That way every suite tears down and waits in the same way.

For this file, the teardown calls TestSupport.closeAll() and the create step becomes open(CreateYingXiaoTemplateActivity.class, waitStarted(m)). The explicit class-name assertion goes away, so I need to confirm that waitStarted or open still catches a wrong target instead of silently building the wrong screen. Whatever T11Steps still provides, such as approvedSign, needs a look. It should either move or keep compiling. The submit toast, "提交成功，请等待审核", should still be asserted unchanged.